When a template is applied, the fragment shows it as "using" right away and keeps a way to undo that if the save fails. Today the undo is stored as a stored lambda, which is harder to read and inspect than the simple value it holds. The rollback should keep the previous template id directly. Behaviour must stay the same: a failed save restores the old template and notifies search once, and a successful save leaves nothing to undo.

When the user saves a template, the fragment puts the new id into the request and remembers mRoamBean.templateId in a local. It then stores a lambda in mRestoreTemplate that writes that id back, sets mRoamBean.templateId to mSelectedTemplate.type, calls initTemplateView and posts RoamSaveSuccessBackSearchRoamEvent. saveProductSuccess sets mRestoreTemplate to null and copies templateId and templateExpired from the response. showFailedMsg shows the tip and, if a lambda is pending, runs it, clears it and posts the event again, then calls initTemplateData.

The lambda only ever does one thing: it assigns one saved id. A closure hides that value, so it cannot be read while debugging or compared, and readers have to look elsewhere to learn what it restores. I will keep the id itself in a nullable field. A non-null value then means "a save is pending", and showFailedMsg writes it back to mRoamBean.templateId. The success and failure paths keep their current order, and so does the event posting.

Edge cases: showFailedMsg may also fire for failures that are not template saves. The field is null then, so nothing is restored and no event is posted, as before. A success clears the field, so a later failure cannot revert a confirmed choice. I still need to check whether templateId can be null. If it can, a null previous value would now look like "nothing pending" and would not be restored, where the closure restored it. A test should check three things: a failed save restores the prior id and posts the event once, a success followed by a failure keeps the new id, and two failures in a row revert only once.